The presenters, VipPayPresenter among them, compare server response codes against bare numbers: 10200 for success and 20107 for an expired token. These magic numbers are duplicated across many presenters and are hard to read or change consistently. The codes should be defined once, with meaningful names, and used everywhere.

Right now VipPayPresenter parses the response into a BaseData and switches on getCode(). On 10200 it branches on the payType parameter to decode Alipay or WeChat data. On 20107 it calls mView.onTokenInvalid(). Anything else falls to default. The same two literals appear in HelpDonateMaterialPresenter, MainPresenter, WithdrawPresenter, AddressAddPresenter, the comment presenters, ServiceConfirmPayPresenter and probably others. MainPresenter even needs a comment to say what the numbers mean. If the backend renumbers a code, every switch has to be found and edited by hand.

I'll put the two codes in a RequestCode constants class as SUCCESS and TOKEN_INVALID and import it in each presenter. A Java enum would be tidier, but an enum can't be the case label of a switch on the int that getCode() returns. That is why the constants must be compile-time static final ints. Behaviour should not change. Each case label keeps its value, so a test should check that a 10200 payload still reaches the payType branch and that 20107 still calls onTokenInvalid.